The K-line history handler for the contract market detail screen is hard to read. Its invoke parameter has a meaningless name, and the volume conversion goes through a throwaway temporary before being written back to the bar. A sibling handler is being tidied in the same style. This one should match it, with behaviour unchanged.

HandlerKLineHistoryTask implements Function1 over AnkoAsyncContext<CpMarketDetail4Activity>. Its invoke parameter is named p1, a name that says nothing. When activity.coUnit is nonzero, the volume conversion calls CpBigDecimalUtils.mulStr with activity.mMultiplier and activity.mMultiplierPrecision. It stores the result in a local vol and then assigns vol.toFloat() to bean.volume. The sibling ClHandlerKLineHistoryTask is being cleaned up in the same way: its parameter becomes asyncContext and each conversion becomes a single assignment. I want this file to read the same.

I'll rename p1 to asyncContext. I'll also fold the mulStr call straight into the bean.volume assignment with .toFloat() chained on. The price fields already assign inline through showSNormal, so I leave them alone. The data!! dereference, which throws on null as its comment says, also stays as it is. Nothing outside the class changes, since callers pass the parameter by position. A test should confirm that bars come out with the same volume and prices as before, both when coUnit is zero and when it is nonzero.